The "backup successful" screen shows a fixed title and help text, but it does not show the name of the user or wallet whose backup just finished. Users with more than one wallet cannot tell at a glance which one they backed up. The screen should show the user's name in the collapsing header area, the same way other wallet screens do, so the confirmation is clearly tied to the right account. The fragment needs to be able to reach that name field and its collapsing container from code so it can fill in the name.

The binding for the backup-success fragment holds references to the app bar, the check-info block, the done button, the two help descriptions, the help icon and title, the logo, the title and the toolbar. Its `bind` method looks each one up by id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks to the `missingId` label and throws a `NullPointerException` naming the missing resource. Nothing in it refers to a user-name text view or a collapsing toolbar, so the fragment has no typed handle for showing the name.

The layout is gaining a `CollapsingToolbarLayout` with id `wallet` and a `TextView` with id `userNameTv`, and the binding has to expose them. I'll add two final non-null fields and extend the constructor with `userNameTv` and `wallet` at the end of the parameter list, after `toolbar`. Then `bind` looks them up the same way as the other views and passes them in that order. Putting them last keeps the existing parameter order stable. The comment in `bind` warns that several arguments share the types TextView and ImageView, so a swap would compile but bind the wrong view. Appending rather than inserting lowers that risk. I also need the `CollapsingToolbarLayout` import.

The lookups are required, not optional. If the layout file, or some layout variant, lacks either id, inflation now throws with the resource name rather than failing later. So I need to check that every configuration of this layout defines both ids with matching view types. A `userNameTv` that is not a TextView would probably fail with a cast error at bind time. The fragment code that fills in the name is a separate change, and it still needs a look.

A test should inflate the layout and check two things. First, `userNameTv` and `wallet` are non-null and are distinct from `title` and `toolbar`. Second, binding a tree with one of the new ids missing throws a `NullPointerException` whose message names that id.